The first-start test checks which reports reach the stub server with its own polling loop. The loop stops as soon as one event id shows up and only then checks for the other two, so a report that arrives a little later can fail the test. The same loop is copied into other tests. The test should wait until every expected report has arrived, using the shared report helpers the other tests use.

Right now StartTest builds its own list of ids. It runs up to 100 rounds of GameStart.await(activity, 20), and each round re-reads ReportEndpoints.reports(server) and takes EventId, or eventName when EventId is missing. The loop ends once "US02001002" is in the list. After that it asserts that DeviceStart, US02001001 and US02001002 are all there. Because the stop condition looks at only one id, DeviceStart or US02001001 may still be on their way when the assert runs. PayJobTest has the same loop and the same weakness with US02000503/US02000509, and CalbeDexV2APITest has a private reports(eventName) helper. I want all of them to use one shared set of helpers in Scripts.

I'll replace the loop with waitFor from Scripts, using a condition that requires all three reports: a DeviceStart report, plus CustomEventFlow reports carrying US02001001 and US02001002. waitFor keeps running the start until the condition holds, for at most 20 s, and fails if it never does. The condition is now stricter than before: the ids must arrive as CustomEventFlow events, not just appear somewhere. I still need to check that the reports(name, id) helper matches ids the same way the old EventId/eventName fallback did. After that, StubServer, ReportEndpoints, assertTrue and the collection imports go away. The test should pin down that the open ad request comes first and that all three reports arrive.